The click handler for the space dialog leans on helpers that do not belong to it. Its parameter checks and navigation lookup go through unclear routines in an I/O library, and it reads the fragment's dialog through a field that is internal to the dialog fragment class. The handler should use the standard Kotlin null-check, the normal navigation-controller lookup and the public dialog accessor, so it builds against the real libraries. Behaviour must stay the same: the close icon and the second control dismiss the dialog, and the "more" link opens the space detail screen and then dismisses.

The listener switches on classId. Cases 0 and 1 check the fragment with Okio.checkNotNullParameter, read dialogSpaceFragment.mDialog and dismiss it when it is non-null. The default case builds a Bundle with the moreid and an isInternalPage flag. It navigates to R.id.nav_space_detail through _Platform.findNavController and then dismisses. None of these calls belongs where it is. checkNotNullParameter is a Kotlin runtime intrinsic, not an Okio API. findNavController belongs to the navigation library's NavHostFragment. mDialog is internal state of DialogFragment that this class probably cannot reach. I still need to confirm that last point against the androidx version in use.

I switch to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and getDialog(). I could copy the helpers locally, or widen access to mDialog, but that keeps a dependency on internal state. getDialog() is the supported accessor and returns the same nullable Dialog. The existing null guards still apply to it unchanged.

Ordering matters in the default branch. Navigation has to run before dismiss, while the dialog is still attached and can find its nav controller, so that order stays. The null-moreid-to-0 behaviour and the bundle keys stay as they are. A click before the dialog exists, or after it is cleared, still does nothing because getDialog() returns null. The same cleanup is needed in related files. DialogSpaceFragment uses Okio for its binding and expression checks. DismissDialogClickListener reads mDialog and touches an unclear $r8$clinit field that can go. The events adapter's click listener has the same Okio and _Platform calls. Other files probably carry the same pattern and still need a look.

A test should pin down three things. Clicking with classId 0 and 1 dismisses the dialog when one is present and does nothing when getDialog() is null. The default path navigates to nav_space_detail with the expected moreid and isInternalPage true, and dismisses only after navigating. Passing a null fragment still fails the parameter check instead of reaching the dialog code.